The brand catalogue card composables pick their layout values through opaque references such as `androidx.compose.ui.d_2.m`, `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.layout.o.b`. A reader cannot tell which alignment, arrangement or content scale the card's column, image box, brand image or header row actually uses.

I want these places to name the standard Compose values they mean, so the layout can be read and reviewed without tracing constants. Rendering must not change. The same kind of cleanup is under way in the other composable files, so the catalogue card should match them.

In `BrandCardLambda` the card body builds several layouts by hand. The outer column gets its policy from `d0.a(columnArrangement, columnAlignment, composer, 0)`. The image area is a box whose policy comes from `u.d(..., false)`. The brand image is drawn with `ImageLoading.networkImage`, placed inside that box through `boxScope.b(...)`. The header row, with 16 of vertical padding, gets its policy from `k2.a(..., rowAlignment, composer, 48)`. Every one of these receives its alignment, arrangement or content scale as a bare static field. Nothing on the line shows whether a value means top, start or center, or whether the image fits or crops.

The values themselves are right. The problem is only readability: each one hides which standard layout constant it is. The other composable files are being moved to the public names, and the pairings they use tell me how the fields map. `layout.o.c` is `Arrangement.Top` and `layout.o.a` is `Arrangement.Start`. `d_2.m` is `Alignment.Start`, `d_2.a` is `Alignment.TopStart`, `d_2.e` is `Alignment.Center` and `d_2.k` is `Alignment.CenterVertically`. The `boxAlignment = d_2.e` case in `GrowthProjectionHeader` and the `centerVertically = d_2.k` case in the savings section support the last two. `layout.o.b` goes with the image's scale argument, and I read it as `ContentScale.Fit`. I should confirm that against the `ContentScale` companion before I commit, because a wrong guess there would quietly change how brand logos are drawn.

I substitute the named values in place and leave the call structure alone. The helper calls `q2.f`, `q2.h`, `u.d`, `d0.a`, `k2.a`, `boxScope.b` and the image call keep the same order and the same changed flags, for example 24624 and 2024 on the image and 48 on the row. Keeping the call structure keeps the composition groups and skipping behaviour identical. I could go further and turn the hand-built column and row into `Column` and `Row` calls. That would touch the key hashing and the `currentCompositionLocalMap` handling around each layout, and it belongs in a separate step.

The main hazard is types. In the column, `columnAlignment` feeds the horizontal-alignment slot, so it must be `Alignment.Start`, a horizontal value, and not `TopStart`. The row needs `CenterVertically`, a vertical value. The box needs a full two-dimensional `Alignment`. If I pick the wrong kind in one of these slots, it will either fail to compile or mean something different, so the compiler is a useful check here. The only other change needed is in the file's imports: `Alignment`, `Arrangement` and `ContentScale` are needed and are not yet imported. The other files get the same imports.

A test should pin the card's rendering to what it is today. The column items should be top-arranged and start-aligned, and the image box should start at the top-left. The 120-high brand image should be centred in its box and scaled to fit, not cropped. The header row's children should be centred vertically. A screenshot comparison of a card with a brand, and one with a null brand, would catch any constant I mapped wrongly.